The splash page's film-strip rows no longer match the marquee composables they call. The marquee API was reworked to take a tile width, a row height and a duration, with no per-card corner radius. Update the three rows so the splash screen builds and animates again.

DeepSplashPage sets up three marquee rows. The first and third use FilmStripMarquee and the middle one uses FilmStripMarqueeReverse. Each call passes cardWidth, cardHeight, cardRadius and durationMillis. The marquee composables now take tileWidth, rowHeight and durationMs, and no corner radius, so these call sites probably no longer compile. I'll move each argument to its new name: cardWidth becomes tileWidth and cardHeight becomes rowHeight. The per-row durations of 9000, 10500 and 8000 stay as they are, so the rows keep their offset speeds and the middle row keeps running in reverse. I'm dropping cardRadius instead of adding it back as a parameter, since the corner shape probably lives inside the marquee now.

Once cardRadius has no users, I still need to check whether it is declared further up in this function. If it is, I'll remove it so it doesn't sit there as an unused value. It is also worth searching for other callers of either marquee that still use the old parameter names. For a check, a compose preview or a UI test should confirm that all three rows render at the expected height and keep scrolling.